In the quote editor, the option buttons that set how a quote image is saved are tied to a field and a method whose names say they control the quote's text size and text style. In fact the value is only used as the compression quality when the edited quote is written out as a bitmap. That naming misleads anyone reading or changing the editor, and invites bugs where someone treats it as a font size. The names should describe what they actually control, with save behaviour staying exactly as it is.

Right now EditQuoteActivity holds a public int, quoteTextSize, which starts at 100. applyTextStyle(index, ...) highlights one of the option labels with the accent colour and dims the others. For indexes 1, 3 and 4 it sets the field to 100, 70 and 60. Index 2 only changes the highlighting and leaves the field as it was. In EditQuoteClickListener the field is read into a local called quality and passed, along with imageFormat, when the drawing-cache bitmap is saved. Nothing in these paths uses it as a text size. The problem is the names, not the logic.

I could leave the names and just fix the doc comment, or add a separate quality field and keep quoteTextSize around. Both leave a misleading public name that other code might start using as a size. A straight rename to saveQuality and selectQuality is smaller and clearer. The values, the index-2 behaviour, the colours and the default of 100 all stay as they are. The doc comment gets reworded from "size" to "quality" to match.

Since the field and the method are both public, every reference has to move with them. EditQuoteClickListener reads the field. EditQuoteOptionClickListener makes the four calls that map modes 0, 1, 2 and the default case to indexes 1 to 4. Its class comment names the method too. Other references across the project still need a search. A test should check that indexes 1, 3 and 4 produce 100, 70 and 60, that index 2 keeps the earlier value, and that the saved bitmap is compressed with that value.